Searching for the last form of a word that lists variants, such as "running" in the "run / ran / running" entry, is not treated as an exact match. Only the earlier forms count. Every listed form should be found exactly, both in the search screen and in the share screen.

Today the variant check reads each alternative from two characters after a "|" up to the next "|". The loop stops once no further "|" follows, so the text after the last "|" is never compared with the key. As a result, "running" never sets _re3 in the search screen or _dw in the share screen. Once the loop ends, I want to compare the trimmed tail from _te+2 with the trimmed key. That reuses the same offset convention, which assumes each alternative follows "| ".

_dw is probably not reset between words, so I will clear it for every word. "running" is at least 4 characters and appears after a space in the entry, so the inside-word match would likely list the same entry a second time. That match should therefore also require that no variant matched.

The tests should pin down three things. Searching "running" gives the single entry and leaves _lastrule at 0. Searching "ran" still shows that entry, and "random" follows after tapping more. The share screen gives the same results.